The view holders still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The build now infers the view type from the assignment target, so these casts are redundant noise. They should go from the service list holder and the other adapters, leaving the code leaner with no change in behaviour.

`ServiceViewHolder`'s constructor assigns `toggle`, `nameView`, `packageView` and `runningView` from `view.findViewById` with explicit `Switch` and `TextView` casts. The field types already say what each view is, and `findViewById` can infer its return type from the target. That makes the casts redundant, and lint probably flags them. Dropping them keeps the same lookups, the same IDs and the same fields.

There is one edge case. A wrong layout type would still fail with a ClassCastException at the assignment, the same as before, so the runtime behaviour does not change. The cleanup is not confined to this holder. `TaskerPackageAdapter`, `WidgetPackageAdapter`, `PackageListAdapter` and `ServicesListActivity` get the same treatment. In `ServicesListActivity` the ad view can then be typed directly as `AdView`, which removes the temporary `View` and the second variable. I would not add a new test. Running the existing list screens should show the rows binding as before.